The CSJ bidding loader fires its bid-notice callbacks through NetRequest.newBuilder(...) and send(). The shared networking module now sends plain string GETs through a different builder and a different send method, so this loader is out of step with it and will probably no longer compile or behave as expected. The three notice paths must keep working against the current networking API: the C2S notice URLs, the S2S notice URLs and the loss/win report URLs. Each should still hit its URL and log success or failure through the loader's existing callbacks.

Right now the loader builds a NetRequest in three places. The first is after parsing c2sNoticeUrls as a JSON array of strings. The second is in the S2S loop, after each URL has been rewritten with replace(). The third is in the branch that fills the URL with highestEcpm and remoteStrCode. Each builder gets a URL, a success method reference (logC2sRequestSuccess, logS2sRequestSuccess, logRequestSuccess) and a fail method reference (logC2sRequestError, logS2sRequestError, logRequestFailure). After build(), each request is fired with send(). These are fire-and-forget notices, and the only thing done with the response is logging it.

The networking layer has moved string requests to NetStringRequest. That class is created with builder(context), and the call that fires the request is now request() instead of send(). I still need to confirm that the old newBuilder/send pair is gone or deprecated. Either way, this loader should use the string-request type, because these endpoints return plain text or nothing useful. I'll keep the declared type as NetRequest, since NetStringRequest is probably a subclass, and that keeps the change small at each call site. I also need to check that the builder still accepts url, success and fail with the same callback signatures, so the existing method references still bind.

Nothing else in the flow should change. URL rewriting, the decoded log strings, the null check on urlList and the per-URL loop stay exactly as they are. Each URL still gets its own request. Any other loaders or callers that use newBuilder/send probably need the same update, and I should grep the project for them.

For tests, I'd pin down three things. Each notice path issues one request per URL in the list. Success and failure are routed to the matching log methods. A null parse result from c2sNoticeUrls sends nothing. A mocked network layer that records request() calls should be enough.